The provider working-times screen has fallen out of step with the rest of the app. The shared base activity, the toolbar layout and the map helper now use different names, and other activities such as the cancel-booking and package-details screens have already been updated to match. This screen still uses the old names for its view-model hooks, the view-model factory field, the toolbar's back button and title views, and the map call. Please bring it in line so it builds again. Its loading, error, branch and toolbar behaviour should stay as it is now.

This activity extends BaseActivity and overrides two hooks. One returns the binding variable id, 15, and the other builds the view model through a ViewModelProvider with a field called factory. It then calls that builder everywhere it needs the view model: observing getDataSource, binding it to the layout and to the gifHint include, and setting states 1 through 4 around requestWorkingTimes. The toolbar setup reaches into toolbarLayout for btnBack and tvTitle. When a branch is clicked and its id equals providerId, it calls MapUtils.openDirections. Otherwise it opens ProviderDetailsActivity for that branch.

The cause is a naming change in shared code. The other activities I'm updating at the same time already override getBindingVariable and getViewModel, read viewModelFactory, and reach the toolbar through backButton and titleText. So the base class, the shared toolbar layout, and probably MapUtils now use those names, and this file has to follow. I'll rename the overrides, the factory reference, the toolbar view references, and the map call to openMap. I'm keeping the id at 15 and all the setState values exactly as they are.

Renaming the builder to getViewModel is a little misleading, because it still constructs a ViewModelProvider on every call. The existing comment already relies on ViewModelProvider returning the same instance for this activity, and that holds. I could cache the view model in a field, but that would be a behavioural refactor beyond what the sibling activities do. Keeping the same pattern as CancelBookingActivity and PackageDetailsActivity makes the codebase consistent, so I'll leave it and only update the comment to name the new method. I'm also not going to add a bridging overload under the old names. The base class's abstract contract is what changed, so an extra method would just be dead code.

The map call needs care. I'm assuming openMap takes the same (context, latitude, longitude) arguments and does the equivalent job. I still need to check MapUtils to confirm it opens directions, or at least a location the user can route to, rather than something different. The toolbarLayout include must also actually expose backButton and titleText through the layout used here. Since RateBookingActivity's llToolbar switches to the same names, the shared layout probably changed, but I'll confirm the generated binding. handleError is still called as before, so I need to check it still exists under that name in the base class, since RateBookingActivity moves to handleError too.

For verification, the first check is that the project compiles against the updated base class. Beyond that, a test should confirm a few behaviours. The screen goes to state 1 while loading and state 2 on success, with branches and working times filled in. It shows state 4 when the status is NO_INTERNET and state 3 for other failures. The back button finishes the screen, and the title shows the salon-details string. Clicking the current branch opens the map at its coordinates, while clicking any other branch opens ProviderDetailsActivity with that branch id and the companyId.